In the account menu, tapping Settings while logged in opens the profile screen, not the account editing screen. Settings should take a logged-in user straight to account editing, and a logged-out user should still go through login first. This matters because the profile screen is a detour, and the Settings entry should lead where its label suggests.

The `MyAccountEffect` mapping sends `MyAccountAction.SettingsClicked` through `afterLogin(loggedIn, LOGIN, ProfileActivity::class.java)`. So once a user is logged in, Settings opens `ProfileActivity`. Reaching `EditAccountActivity` from there takes another tap, on the profile's edit-account button. The fix is to keep the `afterLogin` wrapper and its `LOGIN` request code, and change only the target to `EditAccountActivity`. That keeps the logged-out path sending the user to login first, as it does today. I also add the import. Other entries, such as LogInClicked and AboutClicked, keep their targets.

Related cleanup: `ProfileFragment` starts `EditAccountActivity` by a class-name string through `setClassName`. Now that the class is referenced directly from the menu, I switch the fragment to a typed `Intent` as well. A test should pin down two cases. Tapping Settings while logged in should start `EditAccountActivity`. Tapping it while logged out should still lead to `LoginActivity` with the login request code, and a successful login should then probably land on account editing rather than the profile screen.